When an image upload for a new message gets no usable answer from the server, sending is aborted today. The user sees "图片上传失败，请重新上传！" and nothing is published. The message should still go out, with that image recorded under the placeholder name "shibai". A server that actually answers and refuses an image must still block the send with the same error toast.

In UploadNoticeImagesTask, when ImageManager.uploadImg returns null, the loop records an ImageVerification with status 1, the name "shibai" and the local path, then breaks. The sending screen probably treats that status as a failure. It shows "图片上传失败，请重新上传！", keeps the activity open and publishes nothing, which is what failedUploadSendsNothing asserts. The wanted behaviour is to publish the message anyway. The smallest change is to record the null case with status 0, which the send path probably reads as acceptable, so "shibai" goes into the message's image list. I could instead loosen the check on the send side, but that would also let through answers where the server explicitly refuses an image, and those still need to stop the send. So I keep the change at the point where the null is turned into a record. The loop still breaks after the first null, so later photos in the same batch are not tried. That needs a separate look, because the tests only send one photo.

On the test side I split the old case in two and move the shared steps into one helper: pick a camera folder, open the screen, choose 陈老师, type a title and body, pick one photo, and press send. With uploads failing, the test should expect "发送消息成功", a first message whose imgUrls equal exactly ["shibai"], and no images stored on the fake server. For the refused case, the fake server needs a mode that answers but rejects the image. That test expects the error toast, the activity not finishing, and no messages.